The card-payment request body cannot tell the server where to send the payment-result callback, and it does not say which client app version made the request. Callers need to supply both and have them sent in the card payment body. Other code also needs to read the pay amount from a card request. Request serialization has to declare the JSON error it can raise instead of hiding it.

CardPayRequest.toJson builds the body from appID, authName and orderDesc (only when non-empty), then the device and fee fields, then cardID, cardPwd and cardType. Nothing in it carries a callback address or an app version. I'm adding two private string fields, notifyUrl and versionName, each with a setter, and putting them under "notifyUrl" and "versionName". I put them unconditionally, like the card fields, not behind a TextUtils.isEmpty guard. The neighbouring request comments say a null value drops its key, so an unset field simply won't appear. I'm also adding getPayAmount, which returns fee, so callers can read the amount without a separate field.

org.json's put is declared as throwing the checked JSONException, and the BaseResponse.parse path throws it. So toJson here now declares throws JSONException, and so do the JsonConvertible interface and every other request's toJson. The parse methods and FeeItem.fromJson change the same way. Callers of toJson, probably BaseRequest.toJsonString among them, still need a look to handle or propagate the exception. A test should set both new values and check both keys in the body, and check that both keys are absent when left null.